The Category4 screen keeps its grid's item keys ("ds1" to "ds231") in a field called dsNames, built by a method called createDsNames. Those names say nothing about what the list holds. Sibling category screens are getting descriptive names for the same concept. Category4 should use a name that says these are recipe keys, consistent with Category3, so the screens read alike and are easier to maintain. Behaviour must not change.

Category4 holds a raw ArrayList field, dsNames, which onCreate resets to empty. A private method, createDsNames, appends "ds1" through "ds231" to that same field and returns it. Position p in the grid maps to key "ds" + (p + 1). The touch listener's setup stores the result in a local, dsList. Category3 is moving to the name recipeKeys for its equivalent list. Its builder becomes getRecipeKeyList. So I'll rename the Category4 field to recipeKeys and the method to createRecipeKeys. This is purely a rename, so the appending semantics stay as they are: a second call would still duplicate every key. onCreate still resets the list before the single call.

Alongside the renames, I need to update the Javadoc and the onCreate comment so they name the new identifiers. I also need to update the call site that assigns dsList. I'll leave that local's name alone to keep this focused. Before finishing, I still need to check whether anything else in the project references dsNames or createDsNames. Both are private or package-visible within the activity, so this file is probably the only user. There's no real logic to test. The thing to confirm is unchanged behaviour: after onCreate, the list holds exactly 231 keys in order, and tapping position p still resolves to index p in activityClasses.